The first two fields of ItemDetails are named itemType and templateId. The constructor's own documentation calls these values the "screen type" and "sub type", so the code reads differently from the way the data is described. In the sketch screen the color and alpha logic checks a "template id" and an "item type", which hides what those numbers are. I want these fields to use the names from the documented terminology everywhere they are read. The aim is that the sketch fragment's checks read clearly. Behaviour, Parcel layout and colors must not change.

ItemDetails stores its first two constructor arguments as itemType and templateId. Its javadoc, though, lists the parameters as "screen type, sub type, letter…", so the names disagree with the documentation. SketchFragment reads both fields. templateId chooses canvasColorPos and pencilColorPos: 3 and 4 for any value other than -1, and 1 and 0 for -1. It also sets the tracing alphas: the text gets 0.8 for 100103 or 100202, the image gets 0.8 for 100202, and otherwise each gets 0.3. itemType == 1005 switches the bordered background to the item's textColor with wood_color2.

The cleanest fix is to rename the fields to screenType and subType at their source, not to add comments or local aliases in the fragment. The constructor parameters and the assignments in ItemDetails change with them. The writeInt calls in writeToParcel keep the same order, so the parcel format stays the same. The reading side of the Parcelable, probably the Parcel constructor, has to assign the renamed fields in the same order. It needs a look, as do any other readers of the old names outside these two files. In SketchFragment I rename the local variable to subType and update the comment that explains the -1 case. I keep the conditions and constants exactly as they are.

A pure rename has no new edge cases, but a test should fix the behaviour in place. A parcel round-trip should keep screenType and subType in their positions. SketchFragment should still pick positions 1 and 0 for subType -1 and 3 and 4 otherwise. It should apply the 1005 border and keep the 0.8 and 0.3 alpha choices for 100103 and 100202.